In the order-scan start screen, the camera launch, the gallery launch and the result handler each hard-code the request code 188 for picking photos. The three copies can drift apart, which would silently drop selected images. The number also gives no hint that it is the photo picker's own choose-request code. All three places should use the picker library's named choose-request value, so they stay in sync and read clearly, with no change in behaviour.

Right now the bottom-sheet handler opens the camera through PictureSelectorUtils.openCameraModel with forResultActivity(188) at position 0. Any other position opens the gallery through openImageGallery with forResult(188). onActivityResult then only reads PictureSelector.obtainSelectorList(data) when requestCode == 188 and the result is RESULT_OK. Nothing ties these three literals together. The comment above the builder even has to remind readers that onActivityResult checks 188. If one site is edited alone, the picked media never reaches selectedMedia.

The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at all three sites. I could add a private constant in the fragment instead. But using the library's own value documents intent better and avoids a second name for the same thing. I'm assuming CHOOSE_REQUEST equals 188, as it probably does in this library. If it differs, it doesn't matter, because all three sites change together and stay consistent. It's still worth a quick check that no other code in the project, such as a host activity that forwards results, compares against the literal 188. I'll also update the comment so it names CHOOSE_REQUEST rather than the number.

Nothing else changes. The max of 3 on the gallery, passing selectedMedia to both paths, and the dialog dismissal all stay as they are. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST from both the camera and the gallery paths replaces selectedMedia. It should also confirm that other request codes are ignored.